Some names in StalkerAnimationEntity are unclear or misspelled. The yaw calculation toward the nearest player uses the opaque locals d0 and d2 for the X and Z offsets. The sound helper is spelled playRandoStalkerSound. This is a readability cleanup, in line with similar tidying across the stalker classes. Behaviour, including the facing direction and sound timing, must stay exactly the same.

In the tick logic, StalkerAnimationEntity looks up the nearest player within 64 blocks. It takes the X difference into d0 and the Z difference into d2, converts atan2(d2, d0) to degrees, subtracts 90 to get a yaw, and applies it with m_146922_. The names d0 and d2 say nothing about axes, and the skipped index hints at a missing d1. That makes it easy to misread which argument goes first to atan2, and the order matters because swapping them would mirror the facing direction. I'm renaming them to dx and dz, which matches what StalkerRenderer already uses and what I'm applying in StalkerWindowAnimationEntity. The comment needs the same rename, with a slight rewording. The math itself stays the same, with atan2 still taking dz first and dx second.

The sound method playRandoStalkerSound is a typo, and it becomes playRandomStalkerSound. It is private, so the only call site is the cooldown branch in the same class, which resets soundCooldown to SOUND_INTERVAL. That call changes along with the declaration. Nothing outside the class should reference it, but a compile confirms that.

This is a pure rename, so there is nothing new to test. At most, a check that a player directly along +X still yields a yaw of -90 would confirm the argument order survived the rename.